After login, the parsed user data drops the bind-related texts the server sends (the accept notice, the choose content and the privilege content), so the phone-binding prompt has nothing to show. Users whose answer carries no VIP block also end up with no VIP info at all, which forces every caller to null-check. Login should keep these texts and always carry VIP info.

Today parseLoginResponse reads the user fields up to bind_type and then stops. The bind texts are never copied into the LoginResponse, so anything that later decides how to ask for a phone binding has no text to work from. I read accept_notice, choose_content and privilege_content from the user object with an explicit null default rather than the plain readString. An empty string would look like an answer the server actually gave. Null keeps "never received" apart, so the texts can be asked for once when they are missing. The phone login screen already copies bind_type from its own result, and it needs to copy the three texts alongside it so both login paths fill the same fields.

For the VIP info, a LoginResponse currently gets vip only when qiyi_vip_info exists. Otherwise vip stays null and callers have to guard against it. I create the VipInfo up front, attach it at once and fill it only when the JSON object is there. The code still defaults to "A00000" inside that branch, so an empty VipInfo keeps whatever VipInfo's own field defaults are. That is worth a look at call sites that test vip != null to mean "is VIP". A test should cover a body without qiyi_vip_info (non-null, empty vip) and a user without the bind keys (the three fields stay null). It should also cover a body that has those keys, checking that they come through.